The PriceDetails JSON adapter imports Moshi through unclear aliases (Xt.h_2, k_2, q_2, t_2) rather than the real com.squareup.moshi types that sibling adapters are moving to. This makes the code hard to read and ties it to names nobody recognises. It should reference JsonAdapter, JsonReader, JsonWriter and Moshi directly, with unchanged parsing behaviour.

Right now PriceDetailsJsonAdapter takes a t_2 in its constructor and extends h_2<PriceDetails>. Its options field is typed k_2.b_2, built with k_2.b_2.a("status"). The reader parameter of b is a k_2 and the writer parameter of i is a q_2. The matching names elsewhere in the package suggest these are Moshi's Moshi, JsonAdapter, JsonReader (with its Options) and JsonWriter. Other adapters, such as NegotiationOrderPayloadsJsonAdapter, which depends on PriceDetails, are being switched to com.squareup.moshi imports. Leaving this adapter on the Xt aliases would keep two vocabularies for the same types in one package. That could probably break compilation once the Xt package is gone.

I only swap the type names and imports. The method names stay as they are: f on moshi, a on Options, and b, i, v on the reader and adapter. Renaming those would go beyond a type-only change and would need checking against the library actually linked. The status-reading logic, where a missing key leaves status null, is unchanged. A test should round-trip a PriceDetails with and without "status" through the adapter obtained from Moshi. It should also check that NegotiationOrderPayloads still decodes order_price.